The arm motion mapping test still expects the mapper table to supply a mapper for the drive error observer condition (ErrStateDrivesCondition). That is no longer something the mapping layer should provide. The drive error observer is being taken out of the device mapping. The test should stop requiring it and cover only the RTC-only commands for jobs 16, 17 and 20: the torque statistic, the brake test and the SPR command. The suite should still compile and should check only what the mapping layer is actually meant to offer.

Today rtcOnlyCommandsHaveMappers asks the mapper table for mappers of a TorqueStatisticCommand, a BrakeTest, an SPRCommand and an ErrStateDrivesCondition. The condition is built with an EnumSet holding ErrStateDrives.Error, and the test expects an ErrStateDrivesConditionMapper back. The doc comment groups "the drive error observer" with jobs 16, 17 and 20. The observer is leaving the device mapping. DeviceMappingResult is losing its getActiveDevice accessor at the same time, so it keeps getPipe. The drive error observer mapping is probably going away with it, which makes this assertion test behaviour that is no longer wanted.

I could keep the assertion and keep a stub mapper registered just to satisfy it. That would preserve a feature only for the test's sake, so I am dropping the assertion instead. With it go the ErrStateDrivesCondition and java.util.EnumSet imports, which nothing else in this class uses. I am also trimming the doc comment so it names only jobs 16, 17 and 20. The three remaining assertions stay exactly as they are. They still pin down that StatisticCommandMapper, BrakeTestMapper and SPRMapper are found for their commands, which is the part of the table this test exists to guard.

Other code also needs a look. Anything else that references ErrStateDrivesConditionMapper or ErrStateDrivesCondition, or that calls DeviceMappingResult.getActiveDevice, has to be checked so the build stays clean. The other tests in this class, such as the trafo wrench port assignment check, do not touch the removed pieces and should run unchanged.